Every Robolectric test that talks to the stub server repeats the same setup by hand. Each one starts the server, points the "app.host" system property at it, stops it afterwards, and carries its own copy of a sleep-and-idle-the-looper polling loop. The copies have drifted apart in their limits and in whether they fail loudly. In StartupTest, the server is not stopped at all if an assertion or exception fires before the stop call. I want one shared, reliable way for tests to get a running server and to wait on asynchronous results.

Today applicationRunsStartupTasksInPriorityOrder builds a StubServer inline, starts it, and sets app.host. Near the end it stops it explicitly. If anything between start and stop throws, the server stays up and app.host keeps pointing at it for the next test. The wait on OaidInitializerImpl.isMSAInit is also hand-rolled: it loops up to 200 times, sleeping 10 ms and idling the main looper. It never asserts on timeout, so a miss only shows up later as a confusing assertEquals failure. Other test classes use the same idea with 500 iterations, and NetCallbacksTest has an AtomicReference-based await that throws "no answer".

I'll move lifecycle and polling into a JUnit rule, ServerRule, in the server package. It starts the server and sets app.host before each test and stops it afterwards, even on failure. It also carries a static waitFor(BooleanSupplier) that fails on timeout. A rule fits better than copying @Before/@After into every class, and better than a base class, because these tests already extend nothing and use RobolectricTestRunner. The field keeps the name server, so calls like putConfig, putAds, failNext and getBaseUrl still need to resolve on the rule. They probably delegate to the underlying StubServer, but that needs checking. The other test classes switch to the rule and drop their local waitFor and await copies. The OAID check now fails inside waitFor if isMSAInit never turns true, rather than later.